The notifications screen crashes the app when fetching its data fails: a network error or malformed JSON brings the whole app down. A reply that arrives after the user has left the screen can also crash it. Failures should be survivable without crashing.

Right now the background Runnable in NotificationsFragment catches IOException and JSONException and rethrows each wrapped in a RuntimeException. Since that runs off the main thread, an uncaught exception there kills the process. So a dropped connection or a bad response body crashes the app instead of simply showing nothing. The comment already admits the handler gets nothing on failure, so I only need to log the exception with printStackTrace and let run() return normally. The handler then just never gets a message, which matches what the comment says. Passing an error message to the handler to show a retry state would be nicer, but that is more than this fix needs.

The second problem is in the Handler's handleMessage. It works with the fragment's views and context. If the user leaves before the reply comes back, the fragment is detached, so anything that needs the activity will fail. Checking getActivity() for null at the start and returning early covers this. A test should feed in a failing stream and a bad JSON body and check that nothing crashes. It should also deliver a message to a detached fragment and check that it is ignored.